The gender swap result screen looks finished but does very little. Tapping Save only remembers that it was tapped; no picture reaches the gallery. The rewarded-ad unlock button does nothing. After buying VIP, the lock is removed, but the screen keeps the preview it had instead of producing the real swapped photo from the user's source picture. The gender the user picks before the analysis is also dropped, so the result screen always gets the default. Save should store the result, the ad button should unlock the result, buying VIP should deliver the real swap for the chosen gender, and the user's choice should carry through.

Today the result activity reads `gender` from the intent, shows `resultBitmap`, and wires only the simple buttons. `btnSave` just sets `isSaved = true`. `btnUnlock` has no listener at all. `onPurchaseVipEvent` runs on the main thread and, after a 200 ms `postDelayed` on `layoutLock`, removes the lock and sets `resultBitmap` again. Nothing in that path asks the backend for a swap. Upstream, the task that opens this screen always puts `0` for `gender`, so the activity never sees the user's choice. I'll pass `getGender()` from the choosing screen there.

For Save and Unlock, I want to reuse the project's existing click listener classes instead of writing inline lambdas. `ActionClickListener` takes an action code (2 here, which I take to be the save action). `ResultClickListener` takes the rewarded-ad path, and its reward unlocks the result. That keeps the save and reward logic in one place, shared with other result screens. On the VIP event I show `genderSwapLoadingView` and start its scan animation. I make a `GenderSwapResultHandler` for this activity and set it as `S3Uploader.listener`. Then I request `/v1/user/credential` through `HoroscopeApi`, parse it as `AWSBean`, and use a `BitmapUploadCallback` that uploads `Analytics.mSourceBitmap` and reports back to the handler. The existing delayed unlock stays in place, so the lock still disappears after 200 ms with the preview, and the handler swaps in the real picture when it arrives.

Edge cases to check: `mSourceBitmap` could be null if the process was recreated. The handler holds the activity while the network call is running. The listener is a static field, so a later screen could overwrite it. The loading view must be hidden on both success and failure, and that probably belongs in the handler. Tests should cover several things: the chosen gender reaches the result intent; Save writes a real image to MediaStore; and after a paid VIP purchase against the test backend, the shown bitmap ends up different from the preview once the swap returns.